LatestNewsActivity still reads the signed-in user's id through the old base-activity accessor, while other screens have moved to the renamed one. It should use the same accessor so it keeps telling the user's own news page from someone else's.

LatestNewsActivity decides three things by comparing the signed-in user's id with mUserId through getUserId().equals(mUserId). The first is whether the header shows the publish entry through setRightTitle. The second is whether getLatestNews gets null, meaning the user's own feed, or mUserId. The third is whether getStatsPageInfo returns "1920003" or "1920004". Other activities, such as AdminGroupActivity and CarChatSettingActivity, now call getUserId_2() for the same value. The accessor was probably renamed in BaseActivity, and I still need to confirm that. Why it carries that suffix is unclear. I'll switch all three call sites rather than keep an old-named wrapper, because two names for one value can drift apart.

Behaviour must not change. equals is still called on the signed-in id, so a null id would throw just as before. A null mUserId still compares as false. I'll search the project for any remaining getUserId() calls on activities. Event getters like CommentInfoEvent.getUserId() are a separate method and stay as they are. A test should pin down both cases. On the user's own page, the publish entry shows, the feed request passes null and the stats id is "1920003". On another user's page, there is no publish entry, mUserId is passed and the stats id is "1920004".